The Pindu2 animation listener still refers to activity fields by names the activity and its message handler no longer use. Because of this it does not build. It should follow the activity's current field names so the game compiles again, and the end-of-walk behaviour must stay exactly as it is.

At the final step, the listener clears the character image at `index`. It also sends message 8 with that index, but only when `answeredCount` is below `wordsPerRound` and `correctCounts[index]` is positive. The handler now reads the same state through different names. Its cases 2 to 7 check `winFlag[targetIndex]`. Case 9 compares against `songCount`. Case 8 hides `wordImgArray[targetIndex]`. The listener's old names no longer match the activity, which is the whole problem. I will point the four references at the new names: `correctCount`, `songCount`, `winFlag` and `wordImgArray`. I won't add aliases on the activity, because that would keep two names for the same state.

The logic stays the same. The comparisons stay strict less-than and strictly greater than zero, the image is still cleared on both branches, and the message code is still 8. The comment above still uses the old names and probably needs updating too. A test should cover two cases. When `correctCount` is below `songCount` and `winFlag[index]` is above zero, the image is cleared and message 8 is posted with `index`. Otherwise the image is cleared and nothing is posted.